The legacy LE scan callback in BleManager decodes raw advertisement bytes with a helper on CmdTasks, which mixes advertisement parsing into the GATT command code that is being reworked. Scan results on this path should be decoded by Android's own scan-record parsing and still reach BleAdvParser with service UUIDs, manufacturer data and service data.

Today the LeScanCallback path takes the raw scanRecord byte array, runs it through CmdTasks.fromScanRecord, and reads the serviceUuids, manufacturerData and serviceData fields to build a BleScanData.DeviceScan. Null service UUIDs become an empty ArrayList before the object goes to BleAdvParser.instance.handleScanResult. CmdTasks is being reshaped around GattPayload; GattEvent.response is moving from ValueData to CmdTasks.GattPayload. So the scan-record helper probably should not stay there. The platform ScanRecord already parses these AD structures, and the newer ScanCallback path likely uses the same type, so both paths would share one parser.

I switch to ScanRecord.parseFromBytes and its getters. I keep the null guard on getServiceUuids, because a record without UUIDs returns null. I still need to check that DeviceScan's constructor takes the types ScanRecord returns, a SparseArray for manufacturer data and a Map for service data. I also need to check what parseFromBytes gives back for malformed bytes. A test should feed known advertisement bytes and assert the UUIDs, manufacturer entries and service data, including a record with no UUIDs.